The settings listeners and runnables get their context from the fragment through a helper named g(). The name tells a reader nothing and hides that the value is just the host activity. I want these callers to use the standard Fragment accessor instead, so the code reads clearly and is easier to maintain.

MultitaskerCheckListener.onCheckedChanged calls fragment.g() twice. The first call gets the SharedPreferences it uses to commit keyWearMultitasker. The second builds the WearMessageSender that sends the new value. The sibling listeners and runnables (phone finder, toggle animation, column count, edge position, swipe width, text color, watch shape) and SettingsFragment itself use the same pattern. From how it is used, g() probably just returns the hosting activity. The name is unclear, so I will check its body before relying on that.

I will call getActivity() directly and not rename the helper. That way there is one familiar accessor, and nobody has to look up what g() means. The behaviour is unchanged: the same preference file and key are committed first, and then the setting is sent.

Edge case: getActivity() can return null when the fragment is detached. That was probably already true of g(). Once no callers remain, g() can likely be deleted, and every other file that uses it needs updating. A test should check that toggling the switch persists the boolean under keyWearMultitasker and sends the matching string to the watch.